The asset-manager accessor lives in several places under different names (loader, app.context, core). Callers reach it through getAssets(), assets(), or getLocalAssets(). Code should reach the shared asset manager one consistent way, so classes like MaskedGroup stop depending on scattered duplicates.

MaskedGroup's static initializer currently pulls the mask shader through loader.AppContext.getAssets(). It checks isLoaded for "shader/groupmask/mask2.vert", loads and finishLoading if needed, then casts get() to ShaderProgram. Other classes do the same thing through app.context.AppContext.assets(), core.AppContext, or getLocalAssets(). So the same idea lives under several names and packages. I'm consolidating on app.core.AppContext, which lazily creates a main internal AssetManager via getAssetManager() and a separate local-storage one via getDownloadedAssets(). MaskedGroup only needs the import and the accessor name changed. The load-if-missing logic stays as it is.

The shader is bundled, so getAssetManager() is the right manager, not the downloaded one. The static block runs at class load, and the lazy getter means the manager exists by then. Other callers have to move at the same time, and the old AppContext classes probably go once no one references them. A test should check that MaskedGroup still gets a non-null maskShader from the shared manager when the shader is not loaded yet.